Our Volley request classes create JsonObjectRequest with a bare 0 for the HTTP method. Some carry a comment explaining that 0 means GET; others, like MovieSearchRequest, have nothing. Readers have to recall Volley's numbering to know what is sent. The method should be named explicitly and readably, with no change in behaviour.

In MovieSearchRequest.execute the JsonObjectRequest gets 0 as its method argument, along with the url and a null body. Other request classes do the same. A few have a "0 = GET" or "Method 0 is a GET" comment; this one has none. Volley already defines Request.Method.GET, so I'll pass that and import com.android.volley.Request. The request stays a GET, so it behaves the same. Other options would be a local constant or a comment, but either one just restates what Volley already provides and can drift out of date.

I'll apply this to every Volley request class so they read the same way, and drop the comments that only explained the 0. While I'm in those files, the hard-coded backoff of 1f or 1.0f in DefaultRetryPolicy can become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that constant also equals 1 so the retry timing doesn't change. There is nothing new to test. It only needs to compile, and a quick check that a search request still goes out as a GET is enough.